Sharing a group's catalog images from the search screen goes through a list of plain strings. Images should be shared as content URIs straight to WhatsApp, so the recipient gets the actual images and not path text.

Today ViewUtils offers shareText, shareOnWhatsApp and share, which all build or send text. It has no entry point that hands a set of images to another app. ObserveChanges13 casts its incoming value to ArrayList<String>?, so the image list travels as strings. Once it reaches a share intent, WhatsApp probably needs content URIs, not path strings. I'll switch the observed list to ArrayList<Uri>. I'll add a thin ViewUtils wrapper that delegates to shareFilesOnWhatsApp, matching how shareOnWhatsApp already delegates to a top-level helper. That needs an android.net.Uri import in both places.

The null list must still skip both recording and sharing. The producer of that LiveData value has to emit Uris now, or the unchecked cast will only fail later, when an element is read. I still need to check that shareFilesOnWhatsApp handles an empty list, and that it grants read permission on the URIs. A test should check that a Uri list reaches the WhatsApp share and that null does nothing.